The names around ground height and number rendering don't match each other. Sprite placement, hero posing, walking and wave movement all ask the battle controller for the ground line through calcLevelValue, which says nothing about what it returns. The comments around those calls call it computeY. BattleScene also keeps its own groundY pass-through. The number-drawing code uses splitDigits and digitAt, while other comments use different names, including oscillate for the bobbing timer. I want one clear set of names used the same way in code and comments, so readers don't have to translate between them. Game behaviour must not change.

The Drawer gets ground height from the battle controller in several places. The bonus icon sits 100 and 50 px above the ground at the current scroll. The per-job sprite adds 25 plus the ground value at the hero's scrolled x, measured from a baseline of 146. drawAdjustedImage shifts y by the ground value at its own x minus 146. Every one of these calls calcLevelValue(world, stage, x), but the comments beside them say computeY. In BattleController, BattleController2 and BattleScene the same call sets hero.y during stand, walk and fall, poses the hero at stage start, and keeps waves 20 px above the ground. The meaning is plain from how it is used: it is the ground line under an x in a given world and stage. So groundY is the honest name.

BattleScene already has a public groundY(world, stage, x) that only forwards to calcLevelValue. Its doc says BallScene uses it for balls, waves and the visitor. If I rename the controller method to groundY, that wrapper becomes a second entry point with the same name and nothing of its own to offer. I could keep it, or rename the controller method to match and drop the wrapper. I prefer one owner. The controller owns the terrain data, so I'm removing the BattleScene copy. BallScene's calls then need to go through the battle controller. I still need to check every place that reaches groundY through BattleScene so nothing is left dangling. BattleScene's private ground(x) helper can stay; it just forwards to the renamed method.

The digit helpers get the same treatment. splitDigits fills slots and digitAt reads them back, with -1 marking an empty slot. I'm renaming them to buildDigits and getDigit so the names read as a producer and its accessor. The comment on drawMessagePanel says oscillate(2) makes the floating pieces bob. That timer is probably now called getTimer, so the comment should say getTimer. The comment in the large sprite-method block that mentions computeY gets updated too. Outside the Drawer, BattleController and BattleController2 are the other main callers of the old names. Anything else in the project that calls calcLevelValue, splitDigits or digitAt has to move as well, or it won't compile.

None of this changes logic, and I want to keep it that way. The three digit layouts depend on reading the slots in particular orders. Type 0 walks from 10 down to 0 and skips empty slots. Type 1 first sums the glyph widths over 0..10, then draws leftward from x plus half and stops at the first empty slot. The right-aligned layout starts at slot 0, moves one glyph width further left each time, and also stops at the first empty slot. I'm only swapping method names inside those loops. The loop bounds, the -1 checks and the break statements stay as they are.

The same goes for the 146 baseline, the -100 and -50 offsets, the +25 and the per-job offset table. Arguments are passed through in the same order: world, stage, then x. In some calls the x already includes character.xOffset and in others it doesn't, and I'm leaving that as it is.

A test should check that groundY returns the same value as the old call for a sample of worlds, stages and x positions, including positions where it returns 146. It should also check that hero placement at stage start is unchanged. For the digits, building several numbers and reading slots 0 through 10 should give the same digits and -1 markers as before. Drawing a number in each layout type should produce the same glyph positions. Finally, a build with no remaining references to the old names confirms nothing was missed.